While an older page of messages is loading, the chat list gives no sign of it at its far end. Scrolling back through a long conversation looks stalled until the messages appear. The list should show a small centered spinner as its last row during the load, so the user knows more history is on its way.

The chat screen's LazyColumn builds its rows inline: the typing row, one row per message, and the empty-chat placeholder. I am moving the typing row and the message rows into ChatListContent, which MessageListItem and ChatItemContent feed. That function already receives state.isLoadingOlder, but nothing in it renders anything while the older page is being fetched. ChatScreenSingletons already holds the shared composable lambdas, such as deleteText, copyText and forwardText. I am adding the loading row there as a LazyItemScope lambda: a full-width Box with 8.dp padding that centers a 24.dp CircularProgressIndicator. Keeping it a stable singleton means the list does not allocate a new lambda on every recomposition, and ChatListContent can hand it straight to an item.

Because the layout is reversed, the last item appears at the top, where older messages load in. The row should appear only while isLoadingOlder is true. A test should check that the spinner is present during a load and gone once the flag clears, and that it sits after the message rows.